UserProfileRepository hands callers results wrapped in a type whose name, x_2, tells nothing about what it is or how it behaves. That makes the profile and account-update APIs hard to read and awkward to combine with the RxJava code around them. The public methods, and the private profile loader behind them, should return a standard RxJava io.reactivex.Single instead. This matches how the neighbouring services and data sources in the app are being moved. Callers should see the same values, the same laziness and the same error behaviour, just under a type they recognise.

Right now getUserSocialProfile, the SparseArray variant, the account update method returning AccountManagmentService.UpdateAccountStatus, and the private loadUserProfile all declare x_2 as their return type. The import comes from wf. When loadUserProfile finds a cached entry, it builds its result with x_2.B around a lambda that casts the cached response to Success and maps its xml. That lambda probably defers the work until subscription. I want to swap the declared types to io.reactivex.Single and replace x_2.B with Single.fromCallable. That keeps the cached branch lazy. The cacheDataSource.get lookup still runs when loadUserProfile is called, but the cast and mapping run only when someone subscribes. A mapper failure, or a ClassCastException if the entry isn't a Success, arrives as onError instead of being thrown at the call site.

I'm changing the types and the factory call in place, without writing adapters between the two types. Other files in the same effort, such as ClientConfigService, ImageServerUploadService and SubscriptionsDataSource, follow the same pattern, so a bridge here would only add noise. The chained operators with unclear short names, .t on the profile path and .F on the update path, stay as they are. I still need to check that they resolve against Single in this project. The same goes for whether dqDataSource.getUserSocialProfile and dqDataSource.updateCreditCard now return Single, so the returned chains type-check against the new signatures.

Callers that store or compose these results, including anything importing wf.x_2 to hold them, will need a look and probably matching edits. A test should pin down three things. First, a cached Success entry produces the mapped value only once the Single is subscribed. Second, a mapper exception surfaces as an error on the Single. Third, the non-cached path still delivers the mapped profile, and the update call still delivers its status.